The test helper that plays through the tutorial no longer matches how a new park starts. The tutorial now opens with the mentor's message window, which has to be skipped before play goes on, and its goal brings in coins, not gems. finishTutorial should get past that message the way a player does, so tests that depend on a finished tutorial keep working.

Right now finishTutorial waits until the first quest list is running and its opening command is done, and then lets the goal (event 16) and action 23 close the tutorial. It never deals with a message window. With the tutorial's own message shown first in window 8, and the viking raid update held back until isPlayerUnitReady, the message stays on screen and the helper's later waits probably never get what they need. The doc comment also still says gems where the goal brings in coins.

I'll have it wait first, up to 200 frames, for GameScreen.slotEnabled[9], and then press -5 to hit Skip, just as ParkStartTest does. I prefer waiting on the slot over pressing after a fixed number of frames, because the message can take a different number of frames to appear. The existing wait and the rest of the flow stay as they are. Tests should pin down that slot 9 is set after a new start and cleared once Skip is pressed, and that a later start continues the saved park.